The Robolectric job tests each work around the same shared-state and timing problems themselves. Several classes re-initialise utilcode's Application in their own setup. The course tests reset the calendar's static tap time. The payment and order tests each keep a private helper that waits for the next activity before taking it. This is duplicated, easy to forget in a new test class, and leads to flaky or misleading failures. The shared test support should take care of all of this, so that tests can simply ask for the started activity and launch the app without per-class setup.

Today, PaymentJobsTest has a private started() that idles until the application shadow's peekNextStartedActivity() is non-null and then returns startedActivity(). Its comment says some screens start only once a request is answered. OrderJobsTest has the same idea as nextActivity(), which also turns a timeout into an AssertionError quoting the latest toast. Every other call site in these classes uses the plain startedActivity() from the shared support. So whether a test waits depends on which helper its author happened to copy.

The setup hooks are duplicated in the same way. HomeJobsTest, MyTabJobsTest and AccountJobsTest each call Utils.init with the current Application in a @Before. CardBabyJobsTest does it inline after launchApp. The reason given in their comments is that utilcode keeps the first test's Application, and its activity list, in a static, while Robolectric gives each test a new one. AccountJobsTest's comment already says launchApp should do this. CourseJobsTest reflects into StrUtil to zero lastClickTime, because the calendar's tap guard keeps that time in a static field while each test restarts the clock. Any test class that skips these hooks can behave differently depending on test order.

The cause is that the per-test resets live in individual classes instead of the one place every test passes through. Every test starts with launchApp, and every test reads new screens through startedActivity. Those two functions are where the work belongs. launchApp should re-run Utils.init for the new Application and reset StrUtil's lastClickTime before the app starts. startedActivity should itself idle until an activity has been started, and fail with a message that includes the latest toast, as nextActivity does today. That keeps the most useful diagnostic. I will confirm those shared functions against the current support code as I change them.

I prefer this to keeping started() and promoting it alongside startedActivity. Two functions that differ only in whether they wait invite the same inconsistency again. A waiting startedActivity costs nothing when the activity is already there, because the idle condition holds at once. The one edge I need to watch is startedByLink() in the Alipay test. It takes a different route, and I am leaving it as it is. I should also check that no caller relies on startedActivity returning immediately when nothing has started. The wait should time out with a clear error there, not return null.

Once the shared support does this, every started() call in PaymentJobsTest becomes startedActivity(), and both helper definitions go. That includes the nested ones, such as clicking inside startedActivity() as ActivityQuanYi, and the text(startedActivity(), R.id.tv1) check. OrderJobsTest's nextActivity() calls become startedActivity(), including the bare call after the second balance payment, which only consumes the result screen. The @Before hooks and the inline Utils.init come out of the four utilcode classes, and the tap-guard reset comes out of CourseJobsTest. Any imports that are no longer used in those classes should be tidied up.

For tests, the existing suites are the check. The payment flows open the order, result and picker screens only after the fake server answers. They must still get the right activity types: ActivityPayResultBalance after a balance payment, ActivityTaoCanOrder after 购买, ActivityBaoBaoSelect from 选择宝宝. The toasts must still match, such as 支付成功 and 支付密码错误. Running the classes in different orders, and after one another, should pin down that utilcode's Application and the tap guard are reset by launchApp alone, with no test class setting them up itself.